The coupon list binding exposes its tab strip under the name tabLayout. This is out of line with the naming the other layer bindings use, such as layCouponList. The field should be reachable as layTabs so that code using the coupon list screen reads consistently with the other bindings.

Today CouponListBinding keeps its public fields childLayout, mainLayout, tabLayout and viewPager, plus a private rootLayout. The tab strip is the LinearLayout that mapBindings returns at index 2. One of the other bindings being written alongside this one prefixes some container layouts with "lay", for example layCouponList in LayerOrderConfirmBinding. Under that scheme tabLayout stands out, and it could also be mistaken for a Material TabLayout.

I'll rename only the field and its assignment. I won't touch the index, the cast to LinearLayout, or the mapBindings call with its count of 5, so the view at index 2 stays the one bound. Renaming the other fields to match would be a larger change than this needs. Because the field is public, every caller that reads binding.tabLayout has to move to layTabs, probably the coupon list fragment or activity, and that still needs a search. A check should confirm that layTabs is the same LinearLayout previously exposed and that the project compiles with no remaining references to tabLayout.